The block in SubscribeFragment that builds the hour and minute lists for the appointment time picker is hard to read. Its locals have cryptic short names (rh, rm, rminute) that say nothing about what each list holds. The hours and minutes must stay indexed in step with the day list, and the selection listener relies on that, so it matters that a reader can see at a glance which list belongs to which day and hour. Rename these locals so their meaning is obvious. The picker's contents and behaviour should stay exactly as they are.

Right now the loop over day builds, for each day, a list of hour strings in rh and a list of minute lists in rminute. Each inner entry is one hour's minutes, built in rm. For the first day the hours start at currentHour via hour.subList. The first hour's minutes start at currentMinute / 10, which treats the minute array as 10-minute steps. Every other day takes the full hour array, and every other hour takes the full minute array. At the end of each iteration rh is added to hours and rminute to minutes. The logic is fine. The trouble is that rh, rm and rminute read like abbreviations of nothing. The nesting is two levels deep, and the listener depends on parallel indexing, so a reader has to decode each name before trusting that the right list is added at the right level.

I rename rh to dayHours, rminute to dayMinutes and rm to hourMinutes. Those names say both what the list holds and which outer index it belongs to. I keep the same shape otherwise and leave the loop structure, the subList bounds and the duplicated getStringArray calls alone. Folding the two branches together or hoisting the resource reads out of the loop would be a reasonable cleanup. But it would mix a behaviour-sensitive restructure into a naming change. I'd rather keep this purely mechanical so it can be checked by eye.

These are local variables inside one method, so nothing outside this method can refer to them and nothing else has to change. The existing comments already describe the indexing and still hold. A test, if I add one, should pin down that hours and minutes have the same size as day and that each day's minute list has as many entries as that day's hour list. It should also check that the first day starts at the current hour, with that hour's minutes starting at the current 10-minute slot.